ConfigEntry keeps its extension data under `lazyField`. That name probably does not match the extension storage that `ExtendableMessage` manages. As a result the class likely fails to build, or `equals`/`hashCode` ignore the real extensions. Entries should be constructed, compared and hashed using the extensions the base class actually holds.

Right now the constructor nulls out `lazyField` and resets `memoizedSize` to -1. `equals` treats a null or empty `lazyField` on both sides as equal and otherwise delegates to its `equals`. `hashCode` folds `lazyField.hashCode()` in when the field is non-empty and uses 0 otherwise. Parsing and serialization probably fill the base class's `extensions` storage rather than `lazyField`. If so, the fields this class reads are disconnected from the real data. I could declare a local `lazyField` to satisfy the compiler, but that would duplicate state and leave extensions out of equality. Pointing all three places at the inherited `extensions` is the right fix. `KeywordOptions` is being moved onto `extensions` the same way, so the naming stays consistent.

I keep the existing semantics: null and empty extensions count as equivalent in both `equals` and `hashCode`, so the two stay consistent. The local in `hashCode` that holds the extension hash is named `valueTextHash`, which is unclear, but it does not affect behavior. A test should check that two entries with the same key and value, one with null extensions and one with empty extensions, are equal and hash the same. It should also check that entries with different extensions are unequal.